The IM contact picker's search presenter still inherits from the old contact-search base class in the main contact package. The shared search base now lives with the directory feature, so the IM picker should build on that to keep one search implementation across the app.

ImContactSearchPresent builds the searchable rows for the IM contact picker, limited to the current extension group when one is set. Today it extends ContactSearchBase from business.main.contact. The shared search logic is moving, probably as part of a directory refactor, to BaseContactSearchPresenter in business.main.directory. Other presenters likely switch over too, and the old class will probably go away. The picker therefore needs to follow it. A local copy of the old base would fork the search behaviour, so I won't keep one.

The change here is just the import and the superclass. The initData override stays as it is, but I still need to check that the new base declares initData with a matching signature. I also need to confirm it exposes the same protected fields and helpers this class relies on, and that any constructor expectations line up. A test should confirm that searching in the IM picker still returns only members of the current extension group when one is set, and all contacts otherwise.